On the wallpaper detail screen, two things leak. Un-favouriting a wallpaper leaves an open database cursor behind. Leaving the screen while the progress dialog is still up leaks its window, because the dialog is not dismissed when the activity finishes. Both should be released cleanly so the app stops accumulating leaked resources and logging window-leak errors.

When a favourite is removed, the code runs the DELETE through rawQuery on the daoSession's database and calls moveToNext so the statement actually executes. The Cursor that rawQuery returns is never closed, so every un-favourite leaves a cursor open. I'll keep the rawQuery-plus-moveToNext approach, because the comment says that is how the delete is made to run. I'll only wrap it in try-with-resources so the cursor is closed even if moveToNext throws. Switching to execSQL or a DAO delete would also work, but it changes behaviour beyond fixing the leak. Try-with-resources needs the Cursor import, and Cursor has been Closeable across the API levels this app probably targets, though that is worth a check.

In onDestroy, a showing progressDialog is dismissed only when isFinishing() is false. That skips the dismiss in exactly the normal back-out case, which is what leaks the window. I'll dismiss whenever the dialog is non-null and showing, and correct the comment to say so. A test should check that destroying a finishing activity leaves the dialog not showing, and that removing a favourite still deletes the row.